The settings screens crash or stall when something goes wrong. Many catch blocks log the failure by passing the exception's message straight to the Android logger. When that message is null, which is common for NullPointerException (for example when a mode's model in the response is null), the logging call throws a second exception. That escapes the catch, so the recovery after it never runs: the loading handler is not signalled, progress state is not reset, or the UI thread dies. Logging must never fail, whatever the exception's message is.

Almost every catch block in A146 logs with Log.i or Log.e, passing e.getMessage() as the message. Android's logger does not accept a null message. It throws a NullPointerException of its own. So a catch block meant to absorb a failure becomes a source of failure whenever the caught exception has no message. Null-dereference errors are the likeliest case, and the comment in order expects exactly those: a null model for the active mode, or a stored value that is only spaces.

The damage depends on where the log call sits. In the worker threads, the catch logs first and then calls loadingmhandlerpreservation.sendMessage(message) or loadingmhandler.sendMessage(message). In the first worker it also sets LodingClose to 0, and a comment there says the message is sent after that reset so the handler sees it. If the log call throws, neither happens, and the handler waiting to dismiss mDialog and attach the adapter is never reached. Inside the handler and the DataAdapter's getView, the escaped exception runs on the UI thread and would probably take the activity down. In the nested blocks in the mode-switch and tidal-volume code, it also skips the code that comes after the inner catch, so a recoverable error wrecks the whole refresh.

The fix I want is the smallest one: pass String.valueOf(e.getMessage()) wherever a message is logged. A null message then becomes the literal text "null", and a real message passes through as before. The code suggests other options. I could use the three-argument Log.i(tag, msg, e) overload, or log e.toString(). Both would give more detail, but they change what each line prints and need a message argument anyway. Wrapping every catch in its own guard would add noise across hundreds of lines. I keep each tag and log level as it is, so existing log output only changes in the case that currently crashes. One detail: getMessage() returns a String, so the call picks the Object overload of String.valueOf, not the char-array one, and null turns into "null" instead of throwing.

The same pattern appears across the sibling screens. A516, A516_Read and A146_Read all log e.getMessage() in their handlers, adapters and worker threads, and their comments rely on the message being sent after a failed call. They need the same treatment, and so do other activities built the same way. A project-wide search for getMessage() inside Log calls should find what is left. Some calls may have extra spaces around the comma, so the search must allow for that.

I am not changing what any catch block does beyond the logging. Blocks that swallow errors still swallow them, and the partial state the comments in order describe, where entries added before the failure stay in the lists, stays as it is. This change only makes sure the logging step can no longer cut that existing recovery short.

A test should make the web-service call in a worker throw an exception whose message is null. It should then check that the handler still receives its message, that the dialog is dismissed, that LodingClose is 0 when the preservation handler runs, and that the process keeps running. A second check should feed getView a row that throws a message-less exception and confirm the row still renders. Where possible, it should also check that a normal message is logged unchanged.